In the dryad procedure, the command strings sent to the server's command dispatcher for the max health, attack damage, luck and movement speed attribute calls are wrapped in a redundant second pair of parentheses. Behaviour is correct, but the doubled parentheses make these long calls harder to read and look like a leftover from an expression that was removed. I want each command string to sit in a single set of parentheses, with no change to the commands, their permission level, or when they run.

Right now, in IfDryadProcedure, each attribute command is dispatched through the server's command manager. The source is built from the entity with permission level 4, and the command text is passed as a literal wrapped in two layers of parentheses. That applies to the max_health set to 12, the attack_damage set to 0, the luck set to 100, and the two movement_speed branches set to 0.08 and 0.09. Each call sits inside a guard that checks the world is not client-side and that the server is not null. Both parentheses layers around a string literal are pure grouping, so nothing at runtime depends on them. They just add visual noise to calls that already wrap across lines.

I plan to remove one layer and keep a single pair around each literal. I could strip the parentheses completely, and that would also compile to the same thing. But the remaining single pair matches how the surrounding calls read, so it is the smaller edit. Pulling the strings out into constants or a helper that takes an attribute name and value would be a bigger refactor, and it would affect the other generated-style calls in this class. I leave that for another time and keep this a purely cosmetic cleanup.

There is nothing to watch for in edge cases, because the string contents stay exactly the same, including the "@p" selector and the numeric values. The side-guards and the permission level also stay the same, as does the branch structure around the movement-speed calls that depends on the biome lookup. The comment explaining that @p resolves from the entity's position still holds as written. Other spots in the file may have the same doubled-parentheses pattern, for example the potion effect calls around the duration comment. Those probably deserve the same check, but I am only changing the five attribute command calls here.

Since there is no behavioural change, a test only needs to confirm that the class still compiles. Ideally it would also confirm that a dryad entity still receives the attribute values 12, 0 and 100, and 0.08 or 0.09 movement speed in the matching biome branches, when the procedure runs on the server.